The Range class, an Excel-style Range API sitting over a RangeHandle, is hard to read and to use. Many public methods take parameters named o, o1…o12, i1, arg0, s1 and so on. The alignment, lock and delete methods keep their decoded codes in locals named h or s. Anyone calling setValue, sort, textToColumns or printOut has to guess which argument is which. Give every parameter and local a name that says what it holds, following the familiar Range member names. Behaviour must not change at all: same signatures by type and order, same return values.

Right now the Range class exposes a long list of Excel-style members. Most are stubs that return null, 0 or true, or have empty bodies. A handful do real work through mRange: getAddress, the horizontal and vertical alignment getters and setters, getLocked, and delete. Almost every parameter has a placeholder name such as o, o1 to o12, i, i1 to i4, arg0 or s1 to s3, and sometimes a mix like pafsor or casesen. Inside the working methods, the integer read from mRange.getFormat() or cast from the incoming Object is called h in both alignment pairs and in delete, and s in getLocked. That h is reused for unrelated meanings, which makes the mapping tables harder to check. In getVerticalAlignment, for instance, it holds a vertical code, and -4108 there means middle rather than centre.

The need is purely readability. Callers can't tell from the signature what setValue(Object, Object) or textToColumns with fourteen arguments expects. So I want to rename each parameter to the matching Range member parameter: rowAbsolute, columnAbsolute, referenceStyle, external and relativeTo for getAddress; rangeValueDataType and value for setValue; destination, dataType, textQualifier and the delimiter flags for textToColumns; and so on. The setters that take one Object get the property name itself, such as setWrapText(wrapText). For locals I'll use alignment in the getters and code in the setters. The setters already take a parameter named alignment, so code avoids a clash there. In delete the local becomes shiftCode, and in getLocked it becomes lockCode.

I'm deliberately renaming only. I won't change types, reorder parameters, or turn the if-else chains into switches or lookup tables, even though the repeated constants suggest that. Java binds arguments by position, so renaming parameters cannot break any caller. A structural change would risk altering the fall-through behaviour, which is documented. Unmapped codes return 0, lock code 1 gives true, lock code -1 gives null, and any other lock code gives false. Restructuring could also disturb the Integer-only check in the setters. Anything that isn't an Integer is silently ignored there, and I'll leave that as it is.

Some methods need care so the new names line up with the actual slot meanings. In sort, o1 and o2 become orderCustom and matchCase. The int that was casesen turns out to sit in the orientation slot, and orient is sortMethod, followed by dataOption1 to dataOption3. In sortSpecial, prefix becomes sortMethod, and o1, order1, o2, o3, pafsor, o4, order2 follow the Excel order: key1, order1, type, key2, order2, key3, order3. The name pafsor was unclear, so I'm going by position. In autoFormat the int slots become format, number and alignment, with pattern and width at the end. The existing field, criteria1 and operator names in AutoFilter stay, and only o4 and o5 get names.

Renaming the constructor parameter p to parent is safe because it only passes through to super. I don't expect changes in other files, because nothing outside can see parameter names. Still, any reflection or scripting bridge that reads parameter names would need a look, though that is unlikely if the project isn't compiled with -parameters.

A test should pin down that behaviour is identical. Each format code should still produce the same value from getHorizontalAlignment, getVerticalAlignment and getLocked, including 0 for unmapped codes, null for lock -1 and false for other lock codes. The setters should still route -4108, -4117 and the rest to the same mRange align calls and ignore non-Integer input. delete should still map -4159 and -4162 as before.